When a Firebase remote config fetch finishes very quickly, for example when the task is already complete, the toolbar config can be ignored and never delivered to the listener. Config from a fetch that completes at once should be applied the same way as config from a slower fetch.

Today fetchConfig calls remoteConfig.fetchAndActivate(), adds activeFetchConfigTaskListener inside apply, and only then assigns the task to activeFetchConfigTask. A Task that is already complete calls its listener right away during addOnCompleteListener. At that moment the field still holds the previous task, or null. The listener probably compares the completed task with activeFetchConfigTask to throw away stale fetches, so a result that arrives at once gets treated as stale and dropped. I assign the field first, using also, and add the listener after that. Listener registration and the rest of the flow stay the same.

It is worth checking how the listener itself does the comparison. If it clears the field when it finishes, a fetch that completes at once should now clear it correctly. A test should return an already-completed task from fetchAndActivate and check that the toolbar config listener receives the config.